The pop-up webview activity no longer fits the shared core and tools libraries. It imports DownloadCancelListener from a package that no longer holds it. It posts events through the bus with the terse `ax` call, and it shows toasts with `ToastUtil.show`. Sibling screens, such as the full webview activity and the book comment callbacks, are being moved to the current names. This activity should be moved with them, so the module builds again and keeps its behaviour. That behaviour covers closing notifications, book-open requests, download error toasts and the background-download message.

Today CustomPopWebviewActivity refers to three things that no longer match the libraries. It imports DownloadCancelListener from the event.dialog package. It posts every bus event through `mEvent.ax(...)`. Those events are PopWebviewClosedEvent in onDestroy, BookOpenRequestEvent for the book, bookId and id/extra cases, and IdEvent. It also shows its download-failure and "正在后台下载" messages with `ToastUtil.show`. The related files move the listener to event.navigation2, use `post` on the bus and use `ToastUtil.showShortToast`. So the cause here is probably API renames in the shared modules, not a logic fault in this activity.

I will do a straight rename and not wrap or alias the old names. The sibling activity and the comment callbacks use exactly these names, and the event bus's `post` is the clear, conventional entry point. Keeping a local `ax` helper would only hide the mismatch and drift again. I won't touch the control flow around each call. The close event is still posted after super.onDestroy, so listeners hear of every close. Case 1 still sends event.book and case 2 still sends event.bookId. Index 0 still opens the downloaded book with a null last argument, and any other index still sends only an IdEvent. The error toast still falls back to "下载失败" when event.error is empty, and dismissLoadingDialog still runs after it.

One thing to check is whether `showShortToast` takes the same (Context, String) shape and shows for the same short time that `show` did. Both call sites pass getApplication() and a plain string, so the arguments carry over. I also want to confirm that BookOpenRequestEvent stays under event.open here, as in the sibling activity's new import. Any other users of the old dialog-package DownloadCancelListener, or of `ax`, elsewhere in the module need the same treatment or the build still fails.

A test should pin down a few things. Destroying the activity posts exactly one PopWebviewClosedEvent. Each progress case posts the matching BookOpenRequestEvent or IdEvent through the renamed call. An empty error still toasts "下载失败", and case 7 dismisses the dialog and toasts the background-download text.